The musket state bits (bayonet charging, reloading, aiming, shouldered) are passed around as bare numbers like 2, 4 and 8 in the server logic, the fusilier AI and entity, the firearm animation code, the arm-pose mixin and the fusilier renderer. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong, for example by passing the wrong bit. Every single-bit use should name the state it means, while the actual bit values and the synced state stay exactly as they are today.

Right now every caller that touches a musket state flag hands over a raw integer. In MusketServer, firing checks busy(player, 4) to pick aimInaccuracy over hipInaccuracy, starting a reload drops 4 and raises 2, the tick loop clears 2 when a reload ends or is cancelled and clears 8 when the held gun cannot be shouldered, toggleShoulder flips 8 and drops 4, setAim writes 4, and the not-holding path clears 8 and 4. The only thing telling a reader what 2 or 8 means is a comment such as "state bit 4", and FirearmItem carries its own legend ("1 bayonet charge, 2 reloading, 4 aiming, 8 shouldered").

That spread is the real problem. The same four numbers show up in the server, in FusilierMusketGoal and PillagerFusilierEntity, in BayonetServer, in FirearmItem's animation choice, in HumanoidModelPistolMixin and in FusilierRenderer. A slip like passing 4 where 8 was meant compiles without complaint and only shows up as a wrong pose or a stuck flag in game. BayonetServer's comment even calls 1 a "state index", though what is passed is a bit value, which shows how loose the vocabulary has become.

I want named int constants on MusketStates, since it already owns the server-side state (setServer, has, the client reload clock): CHARGING = 1, RELOADING = 2, AIMING = 4, SHOULDERED = 8. They have to be exactly those values, because setState, setServer, has and the masking in FirearmItem and the renderers all treat the argument as a bit value, and the state travels in MusketStatePayload. An enum would read nicer but would force changes to every signature and to whatever encodes the payload, which is far more churn than a rename calls for. Plain ints keep ModNetworking.setState, setMusketState and the bitwise tests untouched.

I am only swapping the single-bit literals. The combined masks, 3 in toggleShoulder, 10 in setAim and 12 in the not-holding path, stay as numbers for now. They still work, and their comments already spell out which bits they cover. Writing them as ORs of the constants is a reasonable follow-up, but I want this pass to be a mechanical one-for-one swap that is easy to check. The comments that still mention "bit 4" or "bit 2" stay accurate, because the values do not change.

The same substitution has to happen in BayonetServer (both the disconnect path through setServer and setCharging), in FusilierMusketGoal's aim, shoulder and reload toggles, in PillagerFusilierEntity's calm check, in FirearmItem's state tests (which needs an import of MusketStates), and in the pistol mixin and FusilierRenderer. It is worth a grep for other literal setState, setMusketState, has or "& N" uses in client code that might have been missed, because any leftover literal keeps working and so will not be caught by the compiler.

Since nothing is meant to change at runtime, a test should pin the four constant values to 1, 2, 4 and 8 so that nobody renumbers them and silently breaks the payload or the masks. Beyond that, behaviour checks still need to hold. Starting a reload must leave aiming off and reloading on. toggleShoulder must refuse to shoulder while charging or reloading is set and must drop aiming when shouldering. setAim must force aiming off while reloading or shouldered. Firing while aiming must use the tighter spread.